The dynamic page web-view fragment no longer builds against the current APIs it depends on. Its calls into the web view setup, the page view model, the main activity and its view model, the navigation handler and the bottom float view use parameter names and property-style access that those types do not appear to offer any more. Several sibling fragments have the same problem with the page-view-sent flag. I want these screens to compile again and behave as they did: same web view setup, same content loading, same home-view event reset and same sub-navigation tabs, with no change to what the user sees.

Right now `initializeComponents` calls `initWebView` with the named arguments `webInterface`, `reactWebviewListener`, `mainActivity` and `isAddressPresent`. The fragment passes itself for the first two, the main activity for the third, and whether the user has an address for the fourth. The compiler rejects those names. The parameters appear to be called `baseFragment`, `baseWebViewInterface`, `activity` and `isDynamic` now. The values stay the same, so I only rename the arguments. I am not reordering them or switching to positional arguments, because named arguments keep the mapping readable, and `this` goes into two slots that are easy to mix up.

The other breakages have the same cause: the fragment uses a member in a form that does not match how it is declared. `isUserAddressAvailable` on the activity is used like a property, but it has to be called as a function. On the main activity view model, `homeScreenViewEventTriggered`, `homeViewEventTrigger` and `homeNavigationModel` are probably exposed through getter and setter functions. That means the read becomes `getHomeScreenViewEventTriggered()`, the write becomes `setHomeViewEventTrigger(false)` and the model comes from `getHomeNavigationModel()`. `isFloatTabSelected` on the bottom float view is likewise a function. `getContentFromHtml` takes `url`, not `contentPath`. In `getFragmentNavigationFromPageType`, the third and fourth arguments are named `navigationList` and `isFromAddressDialog`. Kotlin allows named arguments after the positional context and model, so the call keeps its shape.

`isPageViewEventSend` goes the other way: the code calls it as a function, but it is a property. The dynamic home fragment already assigns `isPageViewEventSend = true`, which confirms it is a mutable property on the base fragment. So every `isPageViewEventSend()` becomes a plain read. That applies in this file's `getIsPageViewEventSend` and in the shop, category listing, collections and dynamic home fragments. Those files need the fix too, or the build still fails. Other compile fixes are probably needed there as well, such as the listing model's `page_type` argument and reading `status` instead of `errorCode` on the error resource. Any other caller of these renamed members still needs a look, because the change does not stop at this one file.

I am keeping the behaviour the same. Both branches of the group/slug handling still clear the home-view trigger only when it is currently set. The announcement is still hidden for group pages and shown for slug pages. The `repeatOnLifecycle(RESUMED)` block still re-requests content on every resume, as the existing comment describes. The scroll listener's two `if` blocks keep their empty bodies; I am only making their conditions compile. The `?.not().orFalse()` chain stays null-safe after the call change, so a missing binding still gives false.

One thing to watch is nullability. `getIsPageViewEventSend` here returns `Boolean?`, and the property read has to fit that, as it did when the code was written as a call. The `== true` comparisons against the view model getters also stay, so a null view model still counts as "not triggered".

A compile of the module is the main check. After that, a test should confirm that the web view is set up with the fragment as both interfaces, and that the `isDynamic` value follows the activity's address availability. It should check that a resumed group page with the home-view event already triggered clears the flag. The sub-navigation list should be built from `getHomeNavigationModel()` with the address flag passed as `isFromAddressDialog`. For the sibling fragments, the screen-view event should still fire once, then be suppressed after `isPageViewEventSend` is set.